Persisted settings are keyed through two separate key holders, ConfigKeys and ConfigKeys2, and call sites mix them, sometimes within one method. Anyone reading or adding a stored value has to guess which holder owns it. All config keys should come from one place.

Right now LoginTask writes the email or phone number, depending on whether the account contains "@", and then the appId, all through ConfigKeys2. Elsewhere, onBindResult and sendBindRequest use ConfigKeys2 for some keys and ConfigKeys for others, such as recordKeyL, recordKeyA and recordKeyB, inside the same method. The split has no visible meaning, so I'm folding the keys into ConfigKeys. Keeping ConfigKeys2 and merging the other way would work too, but ConfigKeys is the plainer name and already holds keys used next to these.

Every call site has to move together: LoginTask, MessageDispatcher, LoginController, SettingsController, ServiceRequester and probably others. Each key has to keep its stored identifier, so values written before the change are still found afterwards. A leftover ConfigKeys2 reference would fail to compile once it's gone. I also need to check that no moved key collides with an existing ConfigKeys value. A test should write each moved key and read it back, for example appId written by LoginTask and read by launchLoginTask, and confirm the keys stay distinct.